The rich text view's two main content methods have names that say the wrong thing. The one called "setTitle" doesn't set a title: it adds another line of text below what's already there. The one called "setCaption" doesn't set a caption either: it replaces the whole content with a new first line. So code that calls "setTitle" ten times in a row looks as if it overwrites a heading ten times, which makes screens like the pet detail pages, quest panels and server list hard to read and easy to get wrong. Callers should read as what they do, with no change to what is drawn.

The rich text view has two ways to put text in. What is now setCaption tags the text with a colour tag and, going by its own comment, relies on reset leaving pendingText alone, so the text becomes the first line of a cleared view. What is now setTitle stores the text as pendingText, gives it an explicit colour tag only when the view is empty, lays it out after the existing lines and then calls trimToLimit(false). In practice one replaces the content and the other appends to it. The names "title" and "caption" hide that completely.

This file shows the cost clearly. Each branch of the pet detail screen, picked by s.listIndex 0 to 3, starts with setCaption and then calls setTitle for every remaining stat: lifespan, loyalty, level, gender and so on. Read cold, that looks like a caption followed by a title being overwritten again and again. Later, the pet list loop calls setTitle once per entry, building each row with a position tag that right-aligns the level text. That is plainly an append, yet it reads like a single title assignment.

I'm going to rename rather than add wrappers or leave deprecated aliases. The callers all live in this project. The methods are final on a final class, so removing the old names lets the compiler flag every call site still using them. Keeping aliases would leave the misleading names available and the confusion would come back. The new names say what each method does: appendText adds a line, and setText starts the content over with this line. The bodies stay exactly the same, only the names change. The javadoc on the entries field also mentions both old names, so it has to be updated too, or it will point at methods that no longer exist.

Every call site moves over in the same step. In this file those are the four pet detail branches and the pet list row. The quest panel, the action panel's site, password, lock and unlock screens, and the screen painter's server list and connection hints also use these methods. Anything else in the project that calls the old names still needs a look, and the build will point each one out.

I need to keep the call patterns the same, not "fix" them along the way. Some callers call clearContents and then only append. The lock and unlock account screens do this, and the quest panel calls reset before appending. Those stay appends, because the colour-tag handling for an empty view lives in the append method and they depend on it. A caller that opens with the replacing method has to keep doing so, and one that only appends must not start with it. Otherwise the first line would pick up a different colour tag, or earlier content would quietly survive. The comment about grade indexing into temperaments stays as it is.

A test should check that behaviour is the same before and after. Fill a pet detail page for each listIndex and compare the entries list and its colour tags with what the old calls produced. Check that a view built with clearContents and then appended lines still gets its first line coloured with textColor. Check that appending past the limit still trims the same way.